The generic two-value holder is defined under the name PlaceFilter in several different packages, and these are used interchangeably across callbacks, caches and interfaces. I want every one of these uses to refer to a single shared pair type, so the types line up and casts stop depending on whichever copy a file happens to import.

Right now MappingFunction imports app.filter.PlaceFilter and casts its input to that type in the index 0 branch before calling owner.removeMapping. The IdStore interface, though, declares removeMapping with pf.PlaceFilter. So the cast and the parameter refer to two classes with the same simple name from different packages, and other files use still other copies (filter, filters, places, app.places). I plan to point all of them at app.geo.util.Pair2, which some files already import. That is better than picking one of the PlaceFilter copies, because Pair2 is already the common utility type. In this file I only swap the import, the cast, and the wording in the class comment. The default branch, which clears all ids when it gets a StopSignal, stays the same.

Other files need the same change. That includes the IdStore, PlaceEntries, PlaceDataStore and TripSource signatures and the classes that implement them. Callers that read fields such as first, second or place probably need checking against Pair2's real fields. Files that already imported Pair2 will now have a duplicate import to remove. A test should check that passing a Pair2 at index 0 reaches removeMapping without a ClassCastException.